On first-time profile setup, if the user picks a picture and taps Go, the progress dialog stays up until the picture upload succeeds. When the upload fails, the dialog never goes away, nothing tells the user what happened, and the screen is stuck. A failed upload should close the progress dialog, show a short "Picture upload failed." message and leave the user on the profile screen. The name and status are already saved by then, so tapping Go again should simply retry the picture.

When Go is tapped, `progressDialog` is created before the network check, and on the picture path it stays up until the upload succeeds. The upload method builds an `UploadTask` under "user_images" and attaches only an `OnSuccessListener`, scoped to the activity. That listener dismisses the dialog, opens `HomeActivity` and finishes. Nothing handles failure, so the dialog stays up forever and the user has no way forward. While I'm here, `putFile` receives `Uri.parse(converted_image)`. `converted_image` looks like a plain file path, not a URI string, so a parsed Uri has no file scheme and is probably not a reliable source for the upload. Building it with `Uri.fromFile(new File(converted_image))` says what is meant. I'm leaving the storage child name alone, because `getLastPathSegment()` of the parsed value still yields the file name.

The fix is an `OnFailureListener` attached with `this`, like the success one, so both are dropped together when the activity stops. It dismisses `progressDialog` if it is not null and shows a snackbar on `mRelativeLayout` saying "Picture upload failed.". It does not navigate or finish, because the name and status writes have already happened and the user can press Go to try again. I'm not rolling those writes back or marking setup as done. Setup stays incomplete until a picture upload succeeds, or until the user goes on without a picture. I'll also update the button comment to say the dialog stays up until the upload ends, not until it succeeds.

A test should force an upload failure, for example by pointing storage at something that is not a folder. It should check that the progress dialog stops showing, the snackbar text appears, the name is saved as typed, the flow is not marked complete, and the activity is not finishing.